In the related-page left panel, a page whose number is not all lowercase, such as "CONTACTS", loses its configured icon. Its number gets lowercased before the icon lookup, so it never matches the icon map entry. Every page should keep the icon configured for it, including the selected one.

The plugin builds one panel item per related page. Before it looks the page up in pageIconMap, it lowercases relatePageInfo.getNumber(). The map is probably keyed by the page number as stored, so a number like "CONTACTS" becomes "contacts", the containsKey check fails, and the item gets no imageKey. The cleanest fix is to look up the number as it is instead of folding case. I could lowercase the map keys instead, but that changes whatever else reads the map, and exact matching is what the configuration implies. One edge case still needs a look: some callers may have relied on the lowercasing because their map keys are lowercase while their numbers are not.

In the test, I open the "contacts" page with id "7" and read the "CONTACTSpanel" control metadata. I then assert that the second entry in items carries imageKey "icon_contacts". That pins the case-sensitive lookup for the selected page, and the existing list assertions stay in place.